When the server no longer recognises the login token (status 10114), the app logs the user out, shows "登录已失效，请重新登录" and opens role selection. However, any request from the screen behind it that is answered with the same refusal opens role selection again. A pull-to-refresh of the main screen's menu list is one example. The user then sees a stacked second role-selection screen. While role selection is showing, further refused answers should open nothing new, and the role-selection screen that is already open should stay. The existing C7 test should also cover this.

Today the expired-login test logs in a student, restarts the backend so it forgets its sessions, and opens the main activity through ARouter with isRequest set. It then waits for a SelectRoleActivity start and checks four things: the toast, that UserMgr reports logged out, that the stored LoginResponse and CeServerEntity are gone, and that the JPush alias and tags are cleared. It stops at the first redirect. It never asks what happens when a second refused answer arrives after role selection is already up, and that is where the duplicate screen appears.

The handler for 10114 probably already consults AppMgr.isInLoginActivity, since that flag exists in AppMgr. Nothing sets it while SelectRoleActivity is in front, so every late refusal goes through the full logout-and-redirect again. The smallest fix is in SelectRoleActivity itself. It sets AppMgr.isInLoginActivity to true in onResume and back to false in onPause, with a comment saying re-login is not handled on the role screen. I tie the flag to resume and pause rather than create and destroy. Role selection can sit in the back stack under the login screens, and it should only suppress redirects while it is actually showing. I would rather not add a separate time-based debounce in the request layer. A flag keyed to the visible screen matches what the user sees, and it reuses a mechanism the code already has. I still need to confirm the 10114 path checks this flag and not only some other guard.

For the test, the role matters. After logout a student loses its CeServerEntity, so a later menu request might never reach the backend and would prove nothing. A parent's server entries stay known after logout, so a refresh from the main screen really reaches the server and really gets 10114. I therefore log in through LoginToPatriarchViewModel.parentLogin with the md5 of the password. I set the role to Parent first, wait for the status, and mark SPService's login state. Because the parent keeps its server entity, I drop the assertion that CeServerEntity is null. I add one that SPService.isLogin is false, which is the state the parent path relies on.

To reach the main screen the way the app really does, I use the existing startFromSplash helper instead of navigating by hand. I then open the SelectRoleActivity that follows. To trigger a second request I need the refresh listener of srl_homeRecycleView_swipeRefresh. SwipeRefreshLayout does not expose it, so a small helper reads its private mListener field by reflection and calls onRefresh directly. This is a bit brittle against library upgrades, but it exercises the real handler the gesture would call.

The timing edge cases need care. I reset ShadowToast before the refresh. I wait until at least one toast is shown, which means the refused answer has been processed, and then idle a little longer so that any start it triggers is recorded. Other activities may be started along the way, so a helper that skips unrelated intents and returns only the next SelectRoleActivity start, or null, keeps the check narrow.

The test should pin down three things. No second SelectRoleActivity start happens after the late refusal. The first role-selection screen is not finishing. The original logout effects still hold: the toast text, UserMgr and SPService both logged out, the LoginResponse removed, and the JPush alias and tags cleared. I also rename the test to expiredLoginLeadsToRoleSelectionOnce and extend its comment so the intent is clear.